The work-area tests simulate row taps in several different ways. Most call performItemClick on a freshly inflated, unattached view, and some pass null. These taps can behave differently from a real tap on a laid-out row. Every test should tap list and grid rows in one shared, realistic way, so that click handlers see what they would see on a device.

In this test, the approval grid in the WORK fragment is tapped with flows.performItemClick(flows.getAdapter().getView(0, null, flows), 0, 0). That builds a throwaway view that was never attached, and it passes 0 as the id instead of the adapter's id. A handler that reads the clicked view, or uses getItemIdAtPosition, would see something unlike the real row. Other tests do the same, or pass null, or in one case pass a popup child. ConsumptionJobsTest already has the more faithful pattern in tapFirstRow: it lays the list out with WorkTestSupport.layOut, takes the attached child, and passes list.getItemIdAtPosition.

I want a single WorkTestSupport.tapRow(AdapterView, position) helper, probably built on that pattern, and every call site should use it. That includes the local tap helpers in WorkHomeTest and RemiPaymentTest. Positions past the visible children may need scrolling or a clear failure. Tests should still assert the same opened activity, the same extras and the same request fields, such as FlowGuid "G5".